The factory methods in MDiagnosticEnableConditionClassImpl put each new instance into a local variable only to return it on the next line. Static analysis flags this pattern. It should return the constructed object directly, with exactly the same behaviour, so the class reads cleanly and matches the project's style.

Both newInstance overloads in this class have the same shape. The no-argument one builds an MDiagnosticEnableConditionImpl from repository, and the overload taking uuid and xmiid builds one from repository, uuid and xmiid. Each stores the object in a local named ret and returns it straight away. The variable carries no meaning. It only adds a line, and code-quality checkers flag an immediately returned local. I'll return the constructor call directly. I'm not touching the return types: MIDiagnosticEnableCondition for the overridden method and MDFObjectImpl for the uuid variant. The final modifiers and the @Override stay as well, so callers see no change.

The change alters no behaviour. No branch, null case or side effect sits between construction and return, so there are no edge cases. The same pattern probably exists in the sibling *ClassImpl factories, and those likely need the same cleanup. Existing tests should pass as they are. If I add one, it should check that each overload returns a fresh MDiagnosticEnableConditionImpl, and that the uuid variant keeps the uuid and xmiid it was given.